The yield curve assignment panel has three problems. Assignments that have no portfolio set apply to every portfolio, yet they never appear in the table. If saving fails, the panel still tells its container that the commit succeeded. And the curve set can be used before it has ever been filled. Global assignments should be listed, and a failed save should be reported as a failed commit.

Today the filter loop over the results of getYieldCurveAffectList keeps a row only when portfolioId is non-null and also appears in authorisedPortfolioIds. That drops assignments with a null portfolio, even though they apply to every portfolio, so the user never sees them and may create duplicates. The condition should keep a row when the portfolio is null or when the portfolio is authorised. The existing comment says null rows are dropped on purpose, so it needs rewriting to match the new rule. I also initialise sCurves to an empty TreeSet. That avoids a null if the set is read before loading finishes. A TreeSet probably needs YieldCurve to be Comparable, and that still needs a look.

commit() ignores the outcome of save() and always returns true. The comment says save shows its own errors in a dialog and leaves modified set when it fails. Returning !modified therefore reports the real result without changing the signature of save(). A test should check two things: that a null-portfolio assignment shows up next to the authorised ones while rows for unauthorised portfolios are still hidden, and that commit returns false when save fails.